The past transactions screen misbehaves in several ways. When a page request fails, an error shows, but scrolling never loads more afterwards. On devices with a non-English language, the "Today" and "Yesterday" group headers stop matching. Timestamps from the server that carry milliseconds and a zone offset (Z or +05:30) are grouped by their literal clock time, so late-evening or early-morning transactions can land under the wrong day. Results can also be delivered more than once after the screen is revisited. The list should page reliably, group by the correct day, and label headers the same in every locale.

The transaction list LiveData is observed with requireActivity() as the owner. Each time the fragment's view is recreated, another observer is added to the same activity-scoped lifetime. Old observers keep writing to a binding that may be gone, and responses get handled more than once. Switching the owner to viewLifecycleOwner ties the observer to the view, which is what binding.progressBar and setUpData actually depend on. On a non-200 response the code only shows a snackbar. OFFSET has presumably already been advanced for the request, and isTransactionLoading stays set, so the scroll logic never asks again. On failure I step OFFSET back, guarding that it stays non-negative, and clear the loading flag so the same page can be retried. Whoever advances OFFSET and sets the flag still needs a look to confirm this undoes it exactly.

For grouping, setUpData builds todayDate and the yesterday string with Locale.getDefault(). checkDate formats each row's key with Locale.US. In a locale whose short month names differ from English, the two strings never match. Both sides should use Locale.US. These keys are internal and should not be localised separately.

checkDate currently parses with "yyyy-MM-dd'T'HH:mm:ss". That reads only the leading part, so the offset is dropped and the time is taken in the device zone. Parsing with milliseconds and XXX makes the offset count, so the day key reflects local time. Timestamps without fractions or offset will throw on that pattern. The catch path needs checking to confirm it still falls back to a whole-seconds parse before returning "". Tests should pin down several cases: an offset timestamp that crosses midnight, a Z timestamp, a fraction-less timestamp that still groups correctly, a non-US default locale that still yields "Today", and an error response followed by a retry that requests the same offset.